SoundHandle's naming is confusing. Its field is called soundId even though it holds the stream id returned by SoundPool.play, not a loaded sound's id, and its stop method has an unclear "2" suffix. Callers and readers should see names that say what they mean.

SoundHandle stores the id it is given in a field named soundId. Its own constructor comment says that id is the stream id from SoundPool.play, and both stop2 and setRate2 pass it to SoundPool.stop and setRate, which take stream ids. Calling it soundId invites someone to mix it up with the id returned by SoundPool.load. I am renaming the field to streamId and stop2 to stop, and updating the comment to match. Behaviour stays the same: the same value reaches the same pool calls.

Renaming the public method touches callers. RaceRenderer calls soundEngine.stop2() before restarting the engine loop in two places, and MenuRenderer calls it when the menu closes, so those become stop(). I leave setRate2 alone for now to keep this change small, though it probably deserves the same cleanup later.